The weekly quiz has to build its five answer options from the app's own words, but an option view can only be created through layout inflation with attributes. It cannot be created directly with its text and its "A."–"E." label. Without that, the quiz cannot build its questions at runtime.

Today WOption has only the Context plus AttributeSet constructor. That constructor just calls super, so an option only comes to life when a layout declares it. The weekly quiz now builds its questions from the words it loads, shuffles the translations and labels them, so it needs to create an option from a string and a label. I'll add a constructor that takes context, text and label. It inflates inflate_secenek_test into this view, then fills in root and textView from secenekLayout and secenekText. It writes the label into secenekMadde, calls the existing setText, and starts in OptionState.NATURAL. That way the existing state handling works the same as for inflated options.

The inflate call attaches to this, so findViewById sees the children. The XML constructor stays as it is. Because this constructor is meant for WOption when built in code, I should check whether that inflated layout already contains a WOption, since that would nest one inside another. The data manager's createOption calls the new constructor. A test should check that the label and text show up and that the initial state is NATURAL.